The diagram keyboard bindings, such as delete-from-model and the other diagram actions, can only be built inside a diagram editor factory while it creates an editor. Other code that has a diagram and an action map needs the same key bindings without creating an editor or a factory instance. The aim is one shared place that produces identical bindings everywhere, not a copy of the binding logic.

Today `createKeybindMode` is a private instance method on the abstract `DiagramEditorFactory`. Given an action map and a `Diagram`, it builds a `KeybindMode` through the private helpers `bindAction`, `bindKey`, `bindKeyStroke` and `bindDeleteFromModel`. `bindKey` reads the stroke text from the diagram message bundle, and a missing entry gives null, so nothing is bound. `bindKeyStroke` adjusts "control" to "meta" on Mac. None of these methods seem to use instance state, so being private instance methods is the only thing tying them to a factory. Calling them from elsewhere would need a factory subclass instance, which is awkward.

I plan to make `createKeybindMode` public static and the helpers private static. That is better than duplicating the Mac stroke handling in a new class, which would drift. Before doing this I need to confirm that nothing in these bodies touches `this` or overridable members, such as an override of the bundle lookup. The new callers in other files then use the static method. A test should check that a mode built without an editor binds the expected keystrokes, including the Mac meta substitution and skipping keys whose bundle entry is missing.